The Application's fields and accessors have names that don't match their types. getServiceManager() returns a NotificationHelper, getServiceController() returns a NetworkMonitor, and getLocationHelper() returns a BluetoothSco. This misleads anyone reading the services that use them. The names should say what each object actually is, and behaviour should stay the same.

The Application class holds a NotificationHelper in a field called serviceManager, a NetworkMonitor in serviceController, and a BluetoothSco in locationHelper. The getters are named the same way. In AudioService, showServiceNotification and the ACTION_START_FOREGROUND branch both call getServiceManager().buildConnectionNotification(). That reads as if a service manager builds notifications, when the object is really a NotificationHelper. The problem is naming only. Nothing is broken at runtime.

I'm renaming the fields and getters to match their types: getNotificationHelper, getNetworkMonitor and getBluetoothSco. I'm not adding deprecated aliases, because keeping the old names would leave the confusion in place. Every caller has to move in the same step, or the build fails. That means both call sites here, LocationService's startForeground, TormemexCodecAPI's startSco call, and Application's own uses, for example cancelAll and the notification posted when a call is already busy. Other callers probably exist elsewhere, and compiling will find them. The notification ids stay 200 and 100. Tests don't need new assertions beyond the existing build and the notification behaviour continuing to work.